In the forum reply and comment screens, the fragments keep their `CommentApi` in fields named `forumUtil`, reached through `getForumUtil` accessors. These names suggest an old utility class rather than the comment API they return, which misleads readers. The names should say what the fields and accessors actually hold, with no change in behaviour.

`ForumReplyFragment` and `ForumReleaseCommentFragment` each store `MyApp.getInstance().getServiceManager().getCommentApi()` in a private final field called `forumUtil`. They expose it through a static `getForumUtil(fragment)` accessor. The background tasks call that accessor: `ForumRepliesLoadTask` for `getAllReplies`, `ForumReplyPostTask` for `sendReply`, and `ForumCommentPostTask` for `sendComment`. The type is already `CommentApi`, so the only problem is the leftover "util" name. I rename the field to `commentApi` and the accessors to `getCommentApi` in both fragments. The static accessor pattern stays as it is, because the tasks depend on it.

Since this is a pure rename, every caller has to move in the same change, or the build breaks. In this task that means the load call in `run`. Its arguments stay the same: post id, page as a string, and "20". I still need to search the project for any other `getForumUtil` users. No new test is needed beyond a compile; existing reply loading and posting should behave the same.